The app-open ad wrapper keeps its own ad slot and its own copy of the show logic on top of the interstitial wrapper. The splash screen should show the app-open ad through the same single show path and callbacks as an interstitial, with no second copy to maintain.

Today InterstitialAdWrapper exposes contentCallback as protected and makes show open. OpenAdWrapper uses both. It adds an appOpenAd field and overrides show to read that field, attach the shared callback and show the ad. That gives two slots and two show paths that only happen to agree. The wrapper's class, not the slot the loader fills, decides which path runs, so any change to the callback wiring or to the false-when-empty rule has to be made twice. I want OpenAdWrapper to be a plain subclass that keeps the ad and shows it exactly as the interstitial does. Then contentCallback can become private and show final, so nothing can fork the behaviour again.

This only works if whatever fills the wrapper stores the ad where the base show reads it. So the loader code that currently sets appOpenAd probably needs a look and a change too. The file's imports of Activity and AppOpenAd go away as well. A test should check three things on an OpenAdWrapper: show returns false when no ad is loaded, it returns true once one is, and showing, dismissing or failing fires onAdShown, onAdClosed or onAdFailed.